The tab-separator constant in SimpleGraphEditor is misspelled as "DELIMETER". Because it is a public field, the typo is part of the class's visible API and shows up wherever it is used. It should be spelled correctly so the name reads properly and is easy to find by search.

SimpleGraphEditor declares a public final String holding a tab character, and the name of that field misspells "delimiter". Inside the class, the only uses are in the data-loading loop. For each trimmed, non-empty line, it builds a StringTokenizer on that separator. It checks with isNumber whether the first token is numeric, and if so it passes a fresh tokenizer to data.addRow. A plain rename of the field fixes the spelling and leaves behavior alone, because the value is still "\t" and the parsing logic does not change.

The field is public, so other classes could reference the old name. No other code file is being touched, so I still need to search the project and confirm nothing else reads TAB_DELIMETER. If something does, it would fail to compile. Since behavior is identical, no new test is needed beyond the existing build and a file-loading check that tab-separated rows still parse the same way.